Several locals in the music detail screen's activity have names that say nothing about what they hold, such as handlertwo, sccphpurl, handlerdeString, changetwo, values22, str22, countx, countr, sbanner and encodedsuffixId. Anyone reading the details request, the share text, the bookmark counter or the description decoding has to trace each value back to its source to understand it. I want these locals and the loadInfo parameter renamed so their names state what they carry. Nothing the user sees should change: the same request URL, share text, bookmark counts, descriptions and banner behaviour.

This activity builds a details request in loadInfo, sends it through HttpTask, and fills the views from the JSON reply. When there is an open value, it first fetches that value with a separate handler. It also builds a share intent with Base64-encoded id and url, and it bumps a category count in BMCAT when a bookmark is added. All of this works, but the locals are hard to follow. The handler for the open fetch is called handlertwo. The loadInfo parameter is handlerdeString, even though it ends up as the open query value. The request URL is sccphpurl. The decoded descriptions pass through changetwo, values2, str2, changetwo2, values22 and str22. The bookmark count is split across countx and countr.

My plan is a rename only, with each name describing its content. The handler becomes openHandler, because it handles the open fetch. The parameter becomes openParam, because the comment just below it already says the value goes into the query as open. The URL becomes detailsUrl. The description locals become des, desBytes and desHtml, plus the matching des2 set, so they follow the JSON keys "des" and "des2". The counter becomes countText and count, and the ad flags become nativeAd and banner. The encoded id in the share text becomes encodedId, next to the existing encodedUrl. I am not changing structure. Pulling the two description blocks into a helper would be tempting because they are identical, but that changes the code's shape. I want this step to stay easy to review line by line.

Every use has to move with each rename, or the file will not compile, or worse, it could pick up a different variable. detailsUrl is used three times: where it is built, in the trackEvent call, and in task.get. encodedId appears twice in the share text, once in the /music/ link and once in the /app/ link. count is used in the increment and in the UPDATE parameter. desHtml and des2Html feed Html.fromHtml. I also need to check for shadowing. The new name banner is a local String inside the handler, and an AdView is created nearby. count sits inside a dialog callback. If the class already has fields with these new names, the locals would hide them. From what I can see, each rename stays within its own block, but I will still look for fields with the same names before settling on them.

Everything the code does stays as it is. loadInfo(null) still sends "open=null". The title is still appended to the share text without encoding. The banner is still added only when the reply says "true" and the "adunit" preference is set. The nativeAd.equals("true") call still throws its result away. The existing comments are still accurate after the rename, so they can stay.

Renaming the parameter does not change loadInfo's signature for callers, since Java matches arguments by position. The method is public final, so other classes may call it, but those calls keep working. Since every renamed name is a local or a parameter, only this activity needs edits.

Tests should show that the behaviour is unchanged. The details request URL for a given videoId and open value should be byte-for-byte the same as before, including the "open=null" case. The share EXTRA_TEXT should contain the same encoded id in both links. Adding a bookmark should raise the chosen category's count by exactly one. With a reply that has Base64 "des" and "des2", both views should show the decoded HTML with links clickable.